When no active properties, gate pass schedule or beach pass schedule have been stored yet, reading them wipes all of the user's saved data. This happens on a fresh install or after those items are cleared. A missing value is a normal state, not corruption, and treating it as corruption can log the user out or lose their preferences. These three readers should return an empty list when nothing is stored, and leave user data alone. Genuinely unparseable stored data should still be handled as it is today: user data is cleared and an empty list is returned.

Each of getMyActiveProperties, getGatePassSchedule and getValtaToSchedule reads a string from preferences through preferenceUtils.ConvertType<String>().convert, under the keys "propertyObject", "gate_passSchedule" and "beach_passSchedule". It passes propertiesJson.toString() to Gson with a TypeToken for the list type and asserts the result with !!. Everything sits inside a try whose catch calls preferenceUtils.clearUserData() and returns an empty list. The existing comments say that a missing key reaches fromJson as the text "null". Gson turns that into a null result, the !! throws, and the catch wipes all user data. So an ordinary absence of data is handled as if the data were corrupt.

The narrowest fix is to look for that "null" text before parsing and return an empty ArrayList when it appears. The parse, the !! and the catch stay as they are for every other input. I considered dropping the !! and turning a null result into an empty list instead. That would also quietly accept other inputs that Gson maps to null, such as an empty string, and I would be widening behaviour without knowing where those inputs come from. I also considered taking clearUserData out of the catch. That goes further than this task, since a real parse failure may well need the reset. Checking the exact text keeps the change small and matches what the comments already say a missing key looks like.

Some edge cases. A stored JSON literal null is also the text "null", and it now gives an empty list instead of a wipe, which is fine. An empty or blank string still reaches Gson. That probably yields null, hits the !! and still wipes, so behaviour there does not change. Malformed JSON still throws inside Gson and still clears data. I am relying on convert returning the text "null" for a missing key, as the existing comments state. I have not confirmed that inside preferenceUtils, and it is worth a look. If convert can return an actual null, the toString call on it still gives "null", so the check holds either way.

The doc comments on all three getters and the inline comment in getGatePassSchedule describe the wipe on a missing key, so they need rewriting to say a missing key gives an empty list and only other failures wipe. The getters' return types stay as they are. Callers should see no difference apart from user data surviving.

A test should mock preferenceUtils so that each of the three keys reads as "null". It should then assert that each getter returns an empty list and that clearUserData is never called. A second case should use valid JSON and check the parsed list. A third should use malformed JSON and check that clearUserData runs and an empty list comes back.